On the money/order detail screen, an order with no title (such as a service) shows its description in the title row, so the same text appears twice. After evaluating and then sharing, the detail does not reload and keeps showing the step from before the evaluation. Services should show no title row, and the detail should always reflect the evaluated order.

In showDetail the title row is filled with optString("title", des). A service order has no title, so the description fills that row and then fills the description row as well. I will branch on getTypeId(). Type 2 (pay orders) shows data.getString("title"), which throws if the title is missing. That is probably acceptable because those orders should always carry one, but it is worth checking. Every other type hides my_money_detail_title_text with View.GONE. That is clearer than keeping a fallback that only duplicates text.

In onActivityResult, getDetail() runs only when the evaluation request comes back with Mconfig.RESULT_OK. If the user evaluates, opens the share dialog and then returns, the result code is probably not OK, so the screen stays stale even though the order has moved on. I will refresh whenever the request is the evaluation request, whatever the result code. A test should open a service detail, check that the title row is GONE, evaluate and share, return to the detail, and check that it then shows "已评价".